Opening an unsupported video in the publish video editor shows the "unsupported format" toast and starts closing the screen, but setup keeps running on the half-initialised editor, which can crash. Separately, an I/O failure while preparing the cover/blur image can crash the editor. Both should fail gracefully.

Inside the posted init block, when veEditor's init returns an error code, the code logs it, shows the "暂不支持该格式的文件" toast and calls finish(). The trouble is that finish() does not stop the block. Execution falls through to veEditor!!.a(...), which registers the 4101 playback listener, and then to the rest of the setup, all against an editor that failed to initialise. The smallest fix is to return@post right after finish(), so nothing after the error branch runs. I'd rather not wrap the remaining setup in an else, because that means reindenting a long block.

In the background work that writes the blur/cover bitmap, with FileOutputStream and friends, only OutOfMemoryError is caught today, so an IOException from a file write escapes the worker. I'll add a sibling IOException catch that logs the same way, so the MainThreadHelper.runOnMainThread continuation still runs. mVideoData.blur just stays unset, which probably needs a check downstream. A test should pin down two things: an unsupported file finishes the activity without crashing, and a failing write still reaches the main-thread callback.